DeveloperEntity spells out fully qualified class names inline in a few places. The sound category in the interact sound, the packet distributor call that opens the dev dialogue, and the hurtServer signature with its damage-type check all do this, while the rest of the file uses ordinary imports. This makes those lines long and hard to read, and it doesn't match the style elsewhere in the mod. The inline qualified names should be replaced with normal imports so the file reads consistently. Behaviour must stay exactly the same: the NPC still plays its sound, opens the dialogue, and ignores all damage except falling out of the world.

Right now DeveloperEntity already imports most of what it uses, like SoundEvents, ServerPlayer, InteractionResult and PathfinderMob. A handful of spots still write the whole package path inline. The interaction branch plays VILLAGER_YES with net.minecraft.sounds.SoundSource.NEUTRAL. It then sends com.brilalor.kordex.network.OpenDevDialoguePayload through net.neoforged.neoforge.network.PacketDistributor.sendToPlayer. The hurtServer override takes a fully qualified ServerLevel and DamageSource, and it checks the damage type against net.minecraft.world.damagesource.DamageTypes.FELL_OUT_OF_WORLD. Nothing about this is broken. It is just noisy, and it is inconsistent with the top of the file.

The fix is to add imports for OpenDevDialoguePayload, ServerLevel, SoundSource, DamageSource, DamageTypes and PacketDistributor, then use the short names at each call site. Before adding them, I should check that none of these simple names already clash with something imported in this file. A clash is the one legitimate reason to keep a fully qualified name. The other option would be a wildcard import, but the file uses explicit single imports throughout, so I'll keep to that. The project's own payload import goes in a separate group above the Minecraft and NeoForge imports, which matches how the event handler groups its kordex imports.

The logic stays exactly as it is. The sound call keeps its null player, block position, volume and pitch. The packet still carries this.getId(). hurtServer still delegates to super only for FELL_OUT_OF_WORLD and returns false otherwise. The KordexHandHandler event class is getting the same cleanup, so I'll keep the import style aligned there. Since nothing changes at runtime, the main check is that the build compiles. A quick in-game test of right-clicking the developer and then trying to damage it would confirm the dialogue still opens and the entity still takes void damage only.